The brand list adapter identifies header rows and brand rows by the bare integers 1 and 2. So do the dialog that builds the list and the contact adapter. Nothing ties those numbers to their meaning, and a mismatch would put rows in the wrong layout. Make the view-type meaning explicit and shared.

Right now BrandAdapter registers item_brand_header under type 1 and item_brand under type 2. Its convert switch then branches on case 1 for the title text and case 2 for the brand name, the ivChecked visibility and the click listener. NavHeaderSaleCarNewDialog builds BrandWithBrandAdapter items with the same literal 1 and 2. The meaning lives only in the reader's head. If the two places ever disagree, a header would bind against the content layout's view ids. I'll reference named constants on BrandWithBrandAdapter, HEAD and CONTENT, because the item class is where the type is set. I'll keep their values at 1 and 2 so behaviour is unchanged.

Case labels need compile-time constants, so HEAD and CONTENT must be static final ints. The dialog's item construction switches to the same names. ContactAdapter gets the same treatment with ContactWithAdapter. The size checks in the video screens get the same cleanup, with FileUtils.SIZE_TYPE_MB in place of 3. Any test only needs to confirm that headers and brands still inflate the right layouts.